Several local variables and parameters in the scan dialog session have misleading or meaningless names. The Play Services check result is called as if it were a boolean. The location-settings status is just "status1". The toast method's integer parameter is spelled "licencese" although it is a status code. The toast itself is named after a missing-ARO message even though it shows any error text. These names make the code hard to read and invite mistakes. I want them to say what they hold, with no change in behaviour. The same kind of renaming is going on across the scanning code.

In showLocationSetting, the integer returned by GooglePlayServicesUtil.isGooglePlayServicesAvailable is stored as isGoogleServiceEnable. That name suggests a yes/no flag, but the value is a status code that gets compared against ConnectionResult.SUCCESS. Calling it playServicesStatus matches what it is. The branch logic stays as it is. If the status is not SUCCESS, the code shows the system location setting. If it is SUCCESS, it shows the Google Play one. I only rename, so behaviour does not shift in the middle of a cleanup.

In the LocationSettingsResult callback, status1 is the only status in scope, and the numeral tells the reader nothing. settingsStatus says where it comes from. It is used in three places: it is assigned from getStatus(), the switch reads its status code, and startResolutionForResult is called on it with request code 1000. All three have to follow the rename. The existing comment already explains that only RESOLUTION_REQUIRED acts, so I leave it alone.

showToast(int licencese, String locale) switches on values such as -8 and maps them to strings like UPDATE_ERROR_REQUEST_TIMEOUT_DESC. The parameter is clearly a status code, so I name it statusCode. Renaming a parameter does not change the method signature as callers see it, so call sites need no edit. The local aroNotExistsToast holds a toast whose text can be any of the switch's messages. A plain toast is the honest name. The gravity, the LENGTH_LONG duration and the skip condition built on TextUtils.equals all stay exactly as they are.

This matches the renames in the neighbouring classes, such as deletedInfo/keptInfo, trackingImages and switchCameraLayoutParams, and those are meant to be behaviour-neutral too. No new tests are strictly needed. If any exist or get written, they should pin down the same mapping from status code to message text. They should also check that the toast is suppressed under the existing condition, that the resolution is started only for RESOLUTION_REQUIRED, and that each Play Services status is routed to the right settings screen, all unchanged by the rename.